Several tests each stub the phone's IMEI themselves right before the action that needs it. In VideoWallpaperTest this is done just before tapping the video button, whose stream report carries the IMEI. Every test should instead start on a device that already has a phone identity, so no test can forget it and the setup is not duplicated.

Right now VideoWallpaperTest gets the TelephonyManager shadow from the songs screen's context and sets a device ID just before it records the report count and taps the first row's video container. CallerTuneTest and PurchaseDownloadTest repeat the same line with the same IMEI. Because of this, device identity depends on each test remembering to stub it, and it only exists from that point in the test onward, not from app start. The shared AppRun.device() setup already grants READ_PHONE_STATE, so it is the natural place to give the device its IMEI, next to the other device facts.

Once device() sets the ID on the application's TelephonyManager, the local stub and the TelephonyManager import in this test can go. The test should still show that the stream report is sent after the tap, so the report-count check stays in place. The other tests need the same cleanup.